The pull-to-refresh indicator reports the start and end of its animation to whatever listener is set on it, but what it hands over is unreliable. The end callback in particular can arrive without the animation that just finished. Callers need the actual animation object in both callbacks so they can tell which animation ended and act on it.

Right now IndicatorView overrides the View hooks onAnimationStart() and onAnimationEnd() and forwards getAnimation() to animationListener. Those hooks fire from the parent's drawing pass. By the time the end hook runs, the view has probably already cleared a non-fill-after animation, so getAnimation() returns null and the listener can't tell which animation finished. Rather than rely on view state, I want the callbacks to carry the Animation itself. So I make the view an Animation.AnimationListener and override startAnimation to attach itself to each animation before calling super. Then onAnimationStart and onAnimationEnd get the real object and forward it, reading animationListener at that moment. onAnimationRepeat stays empty, as the old code never forwarded repeats.

One trade-off is that startAnimation overwrites any listener a caller already set on the Animation. Callers elsewhere that set a listener on the animation directly still need a look and should probably move to animationListener. Animations attached through setAnimation instead of startAnimation won't be hooked. A test should check that the end callback gets the same, non-null animation that was started, and that a listener swapped in mid-animation is the one told.